The main screen's bottom navigation does nothing useful today. Choosing the journey tab has no effect, and the dashboard only clears the back stack without showing any list. When a user taps an order alert or another notification, the app opens on a blank dashboard instead of the relevant order. The dashboard should show the home order list, the journey tab should open the journey screen, and notification launches should land on the journey tab, with the alerted order already opened when there is one.

Right now the item-selected listener on `navigation` only handles `R.id.nav_dashboard`. `showDashboard()` pops the whole back stack and then shows nothing, so the dashboard is empty. On first creation, when `savedInstanceState` is null, the activity always calls `showDashboard()` and ignores the intent extras. That means a launch from `UserNotificationService` loses the order it was about the moment it opens. I plan to make `showDashboard()` show `HomeListFragment.newInstance()` after the pop, without adding it to the back stack. I'll add a `nav_journey` branch that shows `JourneyFragment.newInstance()` using the existing `showFragment(fragment, bool, bool)` helper, just as the other calls do.

For the launch path, I read `getIntent().getExtras()`. When `service_call` is set, the journey fragment is built from `order_number`, `order_company` and `order_accept`. When `from_notification` is set, a plain journey fragment is used. In both cases `selectTab(1)` runs so the bottom bar matches the screen, which assumes the journey item sits at index 1; that is worth confirming in the menu. Extras can be null, so both checks need to guard against it. `service_call` is tested first because an order alert should win. Restored instances keep their fragments as they are. To test: a launch with no extras shows the home list, each notification kind opens the journey tab with the right arguments, and switching tabs swaps the fragments.